Loading the film database's rows for a kind only works when the library fetcher also happens to be a Kotlin function object. Any other fetcher breaks at run time. Rows should load with any library fetcher, through one calling convention instead of two.

Today `CatalogRows.rememberRows` takes `fetch` as an `Ls` but casts it to `Function1` before handing it to `TmdbRows.INSTANCE.load`. That works only because `CatalogFetchLambda` implements both `Function1<Continuation, Object>` and `Ls`, with `a` just forwarding to `invoke`. Any other `Ls` passed as `fetch` would probably throw a class cast error. The class also carries two entry points for the same call.

I'll pass `fetch` straight through as an `Ls` and drop the `Function1` import. In `CatalogFetchLambda` I'll remove `Function1` and `invoke`, so `a` calls `session.getVodStreams(null, continuation)` itself. Keeping the cast and making every fetcher implement `Function1` would keep two conventions alive, so I'm not doing that. `TmdbRows.load` then has to accept an `Ls` and call `a`; that signature and any other caller relying on `invoke` still need a look. A test should load rows with a fetcher that implements only `Ls`, and check that `CatalogFetchLambda.a` still returns the session's VOD streams.